The Dagger factory classes, such as ECertificateModule_ProvideViewFactory, take their fragment and data-manager dependencies as a `DependencyProvider` type. That type comes from package names that differ from one file to the next: `inject`, `provider`, `l5`. They should all accept the standard `javax.inject.Provider`, so that generated factories wire up consistently against what Dagger expects.

Right now ECertificateModule_ProvideViewFactory imports `inject.DependencyProvider` and uses it for its `fragmentProvider` field, its constructor and its static `create` method. The other sibling factories point at `provider.DependencyProvider` or `l5.DependencyProvider` instead, except ECertificateModule_ProvideViewModelFactory, which also uses `inject.DependencyProvider`. These types are unclear and not uniform across the factories. Dagger's `Factory` contract is built around `javax.inject.Provider`, so the clean fix is to import that type and switch all three places to it. I'm not adding an adapter or wrapper. `get()` and the module field stay as they are.

This has to be the same edit across every sibling factory: the ECertificate Internal, External and Detail modules, the view-model factories, and MyMaterialListPresenter_Factory. The components that call `create` probably pass instances of the old types and still need a look to confirm they supply real `Provider`s. The declarations stay raw, as before, now as `Provider`, so whether `get()` needs a cast still needs a look too. A test should confirm the component compiles and that `get()` returns the view from the supplied fragment provider.